The screen tests hide what they do not check behind fixed sleeps. The file screen's tabs are only checked for having a view, the share screen's picture page is never checked for loading, and teardown sleeps a second and a half in case pull-to-refresh animations are still running. The usage guide is "checked" by a view that every screen has. When a screen fails to appear, the failure gives no hint of what is on top instead. I want each file page proven to load its list from the box, the guide's text checked, and failures that say what went wrong.

Right now `shown` waits for a fragment class to be on top and for one view inside it, and `IBox.waitUntil` fails with a plain assertion if that never happens. When the wrong fragment is on top, nothing says which one it is. For the usage guide I pass `android.R.id.content`, which proves nothing about the guide. In the file-list test I select each tab, check that the page has a view, and then idle 1500 ms so the pull-to-refresh can settle. `tearDown` does the same 1500 ms idle before closing the host. Those sleeps guess at timing. They never confirm that a page asked the box for its list and got an answer.

What I really want to pin down is that each file page, once shown, starts a pull-to-refresh and finishes it. So I will add a `loaded` helper. It finds the page's `PtrFrameLayout`, waits until `isRefreshing` becomes true, then waits until it becomes false. After that it runs the main looper for a while with `Host.runMain(2000)` so the header can close. Waiting on the refresh state is better than a longer sleep because it fails loudly when a page never refreshes. The helper needs each page's refresh layout id. Pictures use `ptr_picture_refresh`, while video, file and music all seem to share `ptr_video_refresh`, probably from a common layout. I keep those ids in an array beside the page classes. With the settle step inside `loaded`, the idle in `tearDown` can go.

To find pages I will look up `FileListFragment` by its class-name tag in the activity's support fragment manager and scan its child fragments. That replaces the stream over a local `list` reference, and it also works for the share screen, where I never held that fragment. The share screen gets a `loaded` check on its `PictureFragment`.

There is one edge case in the tab loop. The screen opens on page 2, the `FileFragment`. Selecting tab 2 again would not trigger a new refresh, so waiting for `isRefreshing` there would just time out. I check that page's load right after launch and skip index 2 in the loop, while still checking all four tab titles. A page that finishes refreshing before the first wait sees it would also hang. The current flow seems to start the refresh asynchronously, but I should keep that risk in mind if the tests ever get flaky.

For the guide I will let `shown` accept a view id of 0, meaning the fragment only needs a view. For `UseGuideFragment` I then read the first child of its root as a `TextView` and compare its text to `R.string.use_guide_content`. That assumes the layout's first child is the text, which I should confirm. `shown` will also catch the `AssertionError` and rethrow one that names the expected class and whatever `top(activity)` returns, so a failed wait reads clearly.

The rest is tidying. I will inline the one-use `confirm` helper and drop the `Dialog` import. I will import `ListView` instead of writing it fully qualified, and drop locals that are no longer used: `main` in the message test and `list` in the file test. The tests should pin down three things: every file page, including the share screen's picture page, completes a refresh; the guide shows its string; and every settings entry still returns to `SettingFragment`.